If the backend can't be reached when a user asks for a password reset from the sign-in screen, the failure is not reported the way a server response is. The user should see the usual "oops, something went wrong" toast and stay on the sign-in screen.

In OkHttpRequestMgr, the enqueued Callback's onFailure calls callbacks.onError directly. Its own comment says this runs on the OkHttp thread, unlike the response path, which is delivered on the UI thread. Callers probably show a Toast or touch views from onError. Doing that off the main thread fails or never shows. I want failures delivered on the activity's UI thread through activity.runOnUiThread, so that callers see the same threading contract for errors and responses. The IOException then has to be final so the Runnable can capture it. I could make each caller hop threads itself, but that spreads the fix across every caller, so I'm keeping it in this one place. callMap.remove(tag) still runs right away on the OkHttp thread.

The test should open SignInActivity, stop the backend, open the forgot-password dialog, enter an email and submit. It then waits until the latest toast reads the oops string plus smthWentWrong, and checks that the screen is not finishing. For that to be reliable, Backend.stop has to wait for the process to exit after destroy. Otherwise the request could still reach a server that is only partly shut down.